The record setup visibility logic in RecordingActivity passes bare integers 0 and 8 to setVisibility. It works, but readers have to remember what those numbers mean. Make the visibility states in showRecordSetupControls readable and self-explanatory, with the behaviour left exactly as it is today.

Today showRecordSetupControls computes marginTopMaskVisibility as 0 in the initial state and 8 otherwise. It computes buttonVisibility as 8 for a user song, and otherwise 0 or 8 depending on isInitialState. These values go to setVisibility on recordSetupControlsTop and toneKeyButton, and probably on other buttons further down. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the intent is "show in the initial state, remove from layout otherwise". For a user song the tone and melody buttons stay hidden, which the existing comment already says.

I am replacing the literals with View.VISIBLE and View.GONE. That keeps the same conditional structure and the same values, so layout behaviour is unchanged. I am not switching any case to View.INVISIBLE (4), because that would keep the space reserved and change the layout. View is probably already imported, since this is an Activity touching views, but I should confirm. A test, if any, only needs to check that the initial and non-initial states, for user and non-user songs, produce the same visibilities as before.